The calibration listener callbacks in the sensor logging screen, and in the other fragments that implement them, use meaningless parameter names. Examples are clock, clock1, clock2, i, s0–s3, and value1..value3 plus year. Readers cannot tell what each argument carries. The names should describe the actual data so the callbacks are understandable and consistent across implementations.

In SensorLoggingFragment, the anonymous CooTwoCommunicationManager.CalibrationDataListener declares onCalibrationInfoValidated(Clock clock, Clock clock1, Clock clock2, int i) and onCoCalibrationData(int s0, int s1, int s2, int s3). Both bodies ignore their arguments: the first returns true and the second does nothing. The names say nothing about meaning. Elsewhere, DisplaySettingsFragment, SensorReplaceFragment and CalibrationCheckFragment name the CO callback's arguments value1, value2, value3, year. That misleadingly suggests a date for a value that is really a reference gas concentration.

I am renaming them to oxygenCell, oxygenCellLimit, coSensor, gasCount and to offsetAdc, offsetGas, referenceAdc, referenceGas. I apply the same CO names in every implementing fragment so they agree. Java overriding ignores parameter names, so nothing breaks and behaviour does not change; the bodies stay as they are. The interface declaration itself probably deserves the same names, and that needs a look. A test cannot observe names, so a clean build is the check.